The loading dialog used to be reached through an inner class, LoadingDialog.LoadingProgressDialog, in the common customView package. It is now the top-level LoadingDialog class in that package. Callers still import and construct the nested form. They should use the top-level class so the code compiles and stays consistent.

SelectContent imports com.quanevan.tyty.common.customView.LoadingDialog.LoadingProgressDialog. When selection.mode is 1 and the book type is not eBookType.book, it constructs that class with this.activity and shows it before requesting lessons. Now that the dialog is the top-level LoadingDialog, this import and the local variable type refer to a nested type that no longer fits. The same pattern probably appears in many callers, such as BookmarkListPage, SelectGroupChange, AddUsersActivity and the user activities, so they all move together.

The fix is a plain rename: import LoadingDialog and construct it with the same activity argument. I'm assuming it keeps the constructors, the (Context) form and the (Context, layout) form, and the show/dismiss methods, so behavior stays the same. I'd rather not keep a nested alias just to avoid touching callers, because that keeps two names for one thing. I still need to check that the dismiss calls in the lesson request callback resolve against the new type. A compile of all modules is the real check. A test should confirm the dialog still shows and is dismissed on this path.